When scrolling the suggested-images list quickly, a recycled row can briefly show or end up with the wrong picture. A slow image load from an earlier position can finish after the row is rebound and overwrite the current image. Each row should only ever show the image for the position it currently displays.

In onBindViewHolder the adapter builds a CustomTarget<Bitmap> for the row and, when mlist[position].url is not null, starts a Glide load into it. Nothing ties that target to the holder. When the holder is recycled and bound again, the earlier request keeps running. If it finishes late, its callback writes into vsimages, and probably into the tag and constraints too, for a position the row no longer shows. The existing comment already notes that a null url starts no load, so stale content can remain in that case as well.

I plan to keep the current target on MyViewHolder as a nullable field. On each bind, before the new load, I pass the previous target to Glide.with(mContext).clear, then store the new one. That cancels the stale request so its callback never fires. I prefer this to comparing positions inside the callback because it stops the wasted work as well. Clearing also runs when the url is null, since the clear happens before that check. What happens to the displayed image after a clear depends on the target's onLoadCleared, which still needs a look. A test should rebind a holder to a new position while the first load is pending, then confirm that only the second bitmap reaches vsimages.